On a fresh install, or whenever the database file is missing, the india contacts table never gets created, so every later insert or lookup fails. Searching with no text can also crash when the input is null, even though null is meant to return every row ordered by name. Both should work so the contact list stays usable without a preloaded database.

The CREATE TABLE statement for india is malformed in both places it appears: the DATABASE_CREATE constant and the literal that DatabaseHelper.onCreate passes to execSQL. Each closes the column list right after "cell TEXT(100)" and then has ",ocell TEXT(100));" trailing outside it. SQLite rejects that, so in an empty database onCreate throws and no table exists. Things only seem to work when a ready-made database is copied in. The fix is to remove the stray parenthesis so ocell becomes the last column inside the list. onCreate logs the constant but executes its own copy of the text, so I correct both and keep them identical. Having onCreate execute the constant directly would remove the duplication, but for now I keep the change to the syntax itself.

In fetchCountriesByName, the first statement logs inputText with Log.w. On Android a null message probably throws before the method reaches its own null-or-empty check. Wrapping it in String.valueOf logs "null" instead and lets the fall-through to all rows happen. Tests should delete the database, open the adapter, insert a contact including an empty ocell, and read it back. They should also check that an existing database is left intact when no replacement arrives.